The locator has no automated coverage of several behaviours people rely on. Picking another rescue region from the flag should show that region's own AEDs. The region picker should list regions alphabetically with the current one checked. The region filter should send back a selection only when it actually changed, and the list should then keep just the chosen regions. AEDs should be ordered by distance once a position is known. Nearby map markers should merge into clusters that split apart when zoomed in. Each of these needs a test so regressions surface before release.

The locator tests today drive the app through AppDriver against the fake server's "pois" collection. They cover remote and personal places, but nothing exercises switching region, the region filter, distance ordering or marker clustering. I want one test per behaviour, driven from the screens where possible, so that a break in any of them shows up as a failed assertion rather than as a user report.

For the region switch, I seed one AED that only the Lower Austrian server holds: St. Pölten, with region shortcut AT-3. I open the locator deep link as a registered user and tap the flag. The started intent has to be an AppRegionPickerActivity. I pick the Lower Austria row and confirm. Robolectric does not hand the result back to the caller on its own, so I pass the picker's result code and intent to the tabs activity with receiveResult. After settling, the rebuilt list must contain exactly that one title. The picker gets its own test, started directly with Hungary as current and the regions supplied out of order. The rows' content descriptions must come back sorted by localized name, each ending in the selected or not-selected state string. They must also be lowercase, which matches how the rows speak their labels.

The filter test opens the AED category, probably through the existing openAedCategory helper, and taps the region filter. It waits for two rows, the regions that hold AEDs, all chosen. Pressing the bottom button with nothing changed must leave FilterActivity open. That is the "only send a changed selection" rule. Then I deselect Prague, confirm, feed the result back, and expect only the two Brno AEDs in order. For distance ordering, I grant location permissions, enable the GPS provider and place the user by the Old Town Hall. The edge case is timing. The list is fetched before any position exists, and a location with an old timestamp may be ignored as stale. So inside the polling loop I refresh the time and the elapsed-realtime nanos and re-simulate the location until the first row mentions Staroměstská. Only then do I assert the full order.

Clustering I test on the algorithm directly. Driving a Google map under Robolectric is probably not practical, and the grouping rules are what matter. I build CachingClusterAlgorithm over GridClusterAlgorithm with two nearly identical points in Prague and one in Brno. At zoom 12 the cluster sizes must be {2, 1}, and at 21 every point stands alone. Then I add a point next to Brno and ask again at 12, expecting {2}. This pins down that adding items invalidates the cached zoom level instead of returning the stale grouping.

The tests need small shared helpers. One polls: it checks the condition, sleeps 100 ms and idles the main looper, up to 100 rounds. It is needed because the app also does work off the main thread. Another measures and lays out a RecyclerView at a fixed width, so that findViewHolderForAdapterPosition returns a real row. A third finds a row whose content description starts with a lowercased label and fails loudly if there is none. The last two build bare PointOfInterest objects and count the markers in each cluster.

Nothing in production code changes here. The imports grow to cover Location, SystemClock, Application, the region and cluster types, FilterActivity, AppRegionPickerActivity and the collection utilities. If ResourceIds lacks any of the region or state strings I reference, that still needs a look.